Two brand service DTOs with the same data stop being equal, and their hash codes change, once the brand theme has been resolved and cached on one of them. Equality and hashing should depend only on the real data, so instances behave reliably in sets, maps and comparisons.

BrandServiceDTO is a data class with a lazily cached brandTheme. The accessor fills it on first use and then returns brandTheme!!. The generated equals and hashCode cover every primary-constructor property, and brandTheme is probably one of them, since the default behaviour would otherwise already leave it out. That means calling the theme accessor changes the object's identity for comparisons. An instance stored in a HashSet or used as a map key can then no longer be found once the theme is resolved.

I'll override equals and hashCode by hand so they compare id, name, imageUrl, tagLine, station, config, sortOrder, theme and subTheme and skip brandTheme. Taking brandTheme out of the constructor would also work, but it would change the @JvmOverloads signatures and copy(), so overriding is less disruptive. Building the hash from listOf(...).hashCode() handles null fields. toString and copy still include the cache, which is acceptable. A test should create two equal DTOs, resolve the theme on only one, and check that they stay equal with the same hashCode, and that a difference in any data field still makes them unequal.